On the main map screen, opening the filter panel and then cancelling it silently throws away the filter the user already applied. The list view then opens unfiltered. Cancelling should leave the committed filter exactly as it was, so the map and the list stay consistent.

Right now showfilterDialog clears the options field as soon as the panel opens, before the user picks or confirms anything. The map markers keep showing the filtered set. But anything that later reads options, such as the list screen launched from llytBtnList, sees an empty string after a cancel. The reset belongs to committing a new selection, not to opening the panel. So I'm dropping that assignment from showfilterDialog rather than trying to restore the old value on cancel, which would need a saved copy and would still break if another exit path skipped the restore. I still need to check that the confirm path builds options from the chosen chips itself and doesn't depend on it starting empty.

The test extends the existing flow in MainNewActivityTest. After the "c1" filter is committed and one marker shows, it opens the panel, taps llytFilterCancel, and opens the list. It then asserts that the started activity's "options" extra is still "c1". The test then continues into the existing re-open path, so re-editing the filter is still exercised.